The task register screen calls its shared UI helpers (the loading flag, the confirm dialog, the loading spinner, the info card and the padding size) through short, meaningless names on one helper holder. Reading the screen, nobody can tell which call draws a dialog and which one only remembers a boolean. The same helpers are used by the task detail and report screens. All of these screens should call these helpers by names that say what each one is, with behaviour exactly as it is today: same arguments, same dialogs, same overlay and same layout.

Today TaskRegisterScreens reaches into wv3 for almost everything. wv3.k0 turns the i63 state's `a` field into `loadingVisible`. wv3.h draws the "exceeds" confirm dialog with the register title, confirm message, confirm and cancel labels and a hardcoded false loading flag. wv3.M draws the spinner when `a` is true. wv3.u builds the card with title, built entries and an mc8.c content lambda. wv3.l0 turns the theme's text style `l` into a top padding for the "select SSCC" button. Nothing in these names says which is which. That is the problem: the code works, but it cannot be read or searched.

Each of these helpers should be called through CardComponentsKt under a descriptive name: rememberFlag, AlertDialog, LoadingIndicator, InfoCard and halfTextSize. I am not wrapping them in local private functions or adding comments next to each wv3 call. Those fixes would help only this file. TaskComponents and ReportComposables call the same helpers, and they need the same renaming at the same time. TaskComponents also uses the timer text and the item-list selection dialog. ReportComposables also uses the card border. I am leaving wv3.q, the button that selects an SSCC, alone for now. Its meaning is less clear to me, and it should only get a readable name once I have confirmed what it is.

The main risk is a silent change in arguments. These calls carry positional nulls, default sentinels such as 0L and 0.0F, and trailing int masks: 0, 128 on the exceeds dialog, 0, 1 on the spinner, and the long mask ending in 2095998 on the info card. Every argument must pass through unchanged and in the same order. One wrong mask would change which defaults apply. The dialog argument order also differs between callers. The register screen passes the visibility flag, then the confirm action, then the cancel lambda. I must not "fix" that order while renaming. The exceeds dialog keeps false as its loading argument, and the finish and logout dialogs keep `isLoading`. I should also check that CardComponentsKt is visible from each of these files without an import clash.

Since no behaviour should change, tests should pin the existing behaviour down. The spinner appears exactly when the state's `a` flag is true. The exceeds dialog shows the register title and confirm message, and cancelling runs the viewModel callback. The info card still lists the consumed entry. The select-SSCC button keeps its top padding taken from the theme text size. Comparing screenshots before and after for the register, task detail and report screens would catch any argument that has drifted.